The block classes carry leftover clutter that makes them harder to read. The sofa block casts the results of property lookups to EnumFacing or boolean even though those lookups already return the right type. It also names two neighbour states with opaque labels like b1 and b2. Sibling blocks such as the mantle, workbench, storage base and connect-sides block show the same habits. This is a tidy-up with no change in behaviour. Redundant casts should go, and variables should be named for what they hold, so the connection and collision logic can be read and maintained without guesswork.

In the sofa block, several places read a property from a block state and cast the result. This happens in the metadata encoder func_176201_c, in the collision-box method, and in the switch over FACING. The property lookup func_177229_b is typed by the property it is given, so FACING already yields an EnumFacing and CONNECT_LEFT and CONNECT_RIGHT yield a Boolean. That makes the casts noise. The (boolean) casts only unbox, and assigning to a boolean local does that unboxing anyway. The switch works directly on the EnumFacing value.

The connection check looks up the sofa one step along facingAdjacent and one step against it, via func_176734_d. It stores those two states as b1 and b2. I'll call them stateAlong and stateAgainst so each condition says which neighbour it tests. The conditions themselves stay the same: the neighbour's block is this, and its FACING equals facing. Either match still returns true.

I'm not adding helpers or restructuring the logic, even though the two neighbour checks look alike. Folding them into a loop or helper would make a rename harder to review. The aim is to change nothing that runs. The same cleanup applies to the siblings, and each needs its own check:
- the metadata encoders in the storage base, mantle, fireplace screen and workbench
- the facing reads in the mantle's func_176221_a and bounding-box methods
- vague names elsewhere, such as ilockablecontainer, teCon, d0/d1/d2 and dirFromNewBlock; the last becomes side in canConnectTo, alongside clearer facing names
- a comment typo in the connect-sides class

In the workbench smoke particle, changing 1.0F to 1.0D keeps the height computation in double arithmetic. One thing to confirm: each cast I drop must sit on a property whose generic type really matches. If any property is declared raw, removing its cast would fail to compile.

Tests should pin three things. First, metadata round-trips for each horizontal facing, giving 0, 4, 8 and 12. Second, sofa connection detection for neighbours along and against the adjacent facing. Third, the collision boxes chosen for each facing and each combination of arm connections. All of these should match the current behaviour exactly.